The upload timeout for the image host is hardcoded as 30 seconds inside the upload call. Other storage and helper classes are also being moved off scattered literal values. Timing should come from one shared app-wide setting, so every network upload behaves consistently and the value can be tuned in a single place.

Right now UploadsIm.upload posts the file to baseUploadUrl through Ion and sets the timeout inline as 30 * 1000 milliseconds. The same kind of magic values shows up elsewhere. There are log tags written as "rsi", a "camera" cache folder, an "Image Search" download directory, and raw preference keys. All of these are being pulled into a shared Config class and into PrefsActivity key constants. Leaving this one timeout inline means it can drift from whatever the other uploaders use. I replace the literal with Config.ION_TIME_OUT and import com.seltatec.rsi.Config.

I still need to check that Config defines ION_TIME_OUT in milliseconds, since setTimeout takes milliseconds here. If it holds a different value than 30000, upload behaviour changes, and that is worth confirming on purpose. Other Ion calls, probably in SmartFile and other Storage subclasses, should get a look so they use the same constant. A test only needs to confirm the request is built with the Config value, and that a stalled upload still ends in the error callback.